In pickoff mode, the small counter controls (strike, ball, foul, hit, deadball on both the left and right sides) stay hidden because the layout now starts them hidden. Pickoff users need these counters on screen, and every other sport should keep them hidden.

Right now `setupExtra` binds the small controls through `ControlActivityHelper.bindSmallControls` when `sportType` is PICKOFF. For every other sport it walks the ten small-control IDs and sets each found view to GONE. That only worked while the layout showed the controls by default. The layout now starts them hidden, so the pickoff branch binds handlers to views that are never made visible.

The simplest fix is to keep the binding under the PICKOFF check and move the visibility loop out of the else so it runs for every sport. The loop sets VISIBLE for PICKOFF and GONE otherwise. Setting GONE explicitly for other sports is redundant with the layout, but it keeps the result correct if the layout default changes again. The null check stays, since a given layout variant may lack some of these IDs. A test should check that all ten controls are VISIBLE under PICKOFF and GONE under any other sport type.